The Google credential sign-in action is hard to read and maintain because it builds the sign-in request, calls the credential manager and reports results through helpers and types with unclear names that say nothing about what they do. It should instead go through the standard androidx Credential Manager API with a Google ID option tied to the configured client id, and report through the current callback and credential-handling entry points. The user-facing behaviour must stay the same: dismissal is reported as a cancel, and failures are reported as errors with the same codes.

Today the action wraps everything in runCatching. It builds a parameter with `cl.b_2(request.clientId)`, puts that single parameter in a list inside an `f0_2`, and passes that with `request.activity` to `credentialManager.a`, where the manager comes from `request.lazyClient.value`. The result goes to `request.handleCredential`. On failure, a GetCredentialCancellationException goes to `callbacks.onCancel`. A GetCredentialException, an ApiException or any other failure goes to `callbacks.onError` with an AuthError. The names `b_2`, `f0_2` and `a` are unclear and do not match the Credential Manager surface, so nobody can tell what request is being made.

I will build the option with the Google ID option builder, set the server client id to `request.clientId`, wrap it as the only entry of a credential request, and call `getCredential` with the activity. Calling the library directly is clearer than keeping thin helpers whose purpose nobody can see. This also touches other code. The action reads `request.activity`, but `GoogleCredentialAuth` declares it private, so it has to become internal. Credential handling will be invoked as `GoogleCredentialAuth.handleCredential(request, result)`, which is probably a companion-level function; I need to confirm its signature. The callbacks will be invoked as `cancel` and `error`, and I still need to check that `AuthCallbacks` exposes those names.

The branch order and the error mapping stay as they are. Cancellation is checked before the general GetCredentialException, so dismissal still goes to the cancel callback. The client is still resolved lazily on the first invocation. Tests should pin down four things. A cancellation produces a cancel call and no error. A GetCredentialException produces an error whose code is its type. An ApiException produces its status code as a string. Any other throwable produces "GP_ERR". I would also assert that the request carries exactly one option, built with the configured client id.